The recommended-employee PIN dialog breaks when Android recreates it, for example after rotation or process death. The listener is set only on the instance made by getInstance, so the recreated dialog has none and pressing confirm with a PIN crashes. A recreated dialog should still deliver the PIN to its host, and it should never crash when no host can receive it.

Today `listener` is a lateinit set only by getInstance and never saved to the arguments. When the fragment manager restores the dialog through the no-arg constructor, `listener` is never assigned. The confirm handler dismisses the dialog and then calls `listener.onPinDialogConfirmed`, which throws UninitializedPropertyAccessException. Storing a callback in a Bundle is not possible. So the usual fix is to find the host again in onCreate. If `listener` is not initialized there, I try `parentFragment` first and then `activity`, each cast safely to RecommendedEmployeeListener, and assign whichever one matches.

The host may implement neither. Then `listener` stays unset, so the confirm path has to guard with `::listener.isInitialized`. The dialog still dismisses, and the PIN is dropped instead of crashing. The empty-PIN branch that tints the OTP lines stays as it is. A test should recreate the dialog under a parent fragment that implements the interface and check that confirm delivers the PIN. It should also recreate it under a host that does not implement it and check that confirm only dismisses.